Some callers of the expense-details fragment's binding expect to reach the title, the date, the approval-flow list, the admin-action title, the expense-details container and a date label as named fields, but the binding has no such fields. Code that uses those names cannot compile. The binding should expose these views under the names its callers use.

Today FragmentExpenseDetailsBinding keeps a long list of view fields such as tvCardTitle, groupClearSrcCardDetails and clReceipt. Its constructor fills them from the root view, including by rootView.findViewById. Callers also want tvTitle, tvDate, rvApprovalFlow, tvAdminActionTitle, clExpenseDetails and dateText, and none of these fields exist. I'll add them as public final fields with the types callers expect: TextView for the text labels, RecyclerView for the approval flow, and a plain View for the container. I'll fill them in the same constructor with rootView.findViewById, following the clReceipt pattern, instead of adding constructor parameters. New parameters would force every caller and bind to change their argument order, and the constructor's doc already warns that it only stores references and checks nothing.

The lookups are not null-checked. If a layout lacks one of these ids, the field is null, so these fields must not carry a NonNull promise. The same kind of field is being added to several other bindings in the same way. Each R.id used here still needs a look to confirm it exists. A test should inflate the layout and check that each new field resolves to a view of the right type, or is null where the layout has no such id.